The browse screen needs the same app toolbar as the home screen, with logo, cast button, action button and a notifications button that shows only while notifications are enabled. Today its binding exposes just the tab layout and view pager, so the fragment has no toolbar to configure.

Right now BrowseFragmentBinding carries only tabLayout and viewPager, and its constructor takes exactly those two views. The browse layout is getting an included toolbar, the same layout_toolbar that fragment_home includes. An included layout with an id surfaces in data binding as a nested binding, not a plain View, so the abstract binding needs a public LayoutToolbarBinding toolbarLayout field. It has to be set through the constructor, with the new parameter sitting between tabLayout and viewPager in id order.

I'm reusing the shared toolbar binding rather than exposing raw views, so setViewState and the notificationsEnabled visibility logic stay in one place. BrowseFragmentBindingImpl then has to map toolbarLayout, shift viewPager's index, and pass invalidateAll, hasPendingBindings and executeBindings through to the child binding. A test should check that setting a view state on toolbarLayout toggles the notifications button, and that the browse binding reports pending bindings while the toolbar still has some.